The command classes in this plugin wrap instanceof checks and command-name comparisons in redundant double parentheses, which makes the conditions harder to read. In the Gamemode command they should read plainly. Command behaviour and messages must stay exactly the same.

In Gamemode.onCommand, the sender check is written as an instanceof test inside an extra pair of parentheses. The two command-name checks, "gamemode" or "gm" for players and "GameMode" or "GM" for other senders, wrap each equalsIgnoreCase call in its own parentheses as well. None of these groupings change precedence, because || already binds the two boolean calls correctly. So the extra parentheses are only noise. I will remove them and leave the operands, the case-insensitive comparisons and the branch structure as they are. The permission check on YS.GameMode and the path for non-player senders stay as they are.

The same cleanup applies to the other command classes, for example TPall, Heal, HealAll and Fly, and to the PaintBreak listener, so the style stays consistent across them. This is purely syntactic. A test only needs to confirm that /gamemode and /gm still dispatch the same way for players and for the console.